The shop goods screens call the goods-list request through helpers whose parameter names don't match what the values mean. In the fixed two-column goods grid the helper is called `extracted`, and its parameters read like keywords, price_min, price_max, category_id and is_recommend. Its own doc comment therefore claims the grid filters on "price_max 1" when it is really a recommended-goods filter. Other screens use different, equally misleading names for the same arguments. The names and comments should describe what is actually requested, so the code doesn't mislead people maintaining it. What each screen fetches must not change.

In this fragment, `initData`, refresh and load-more all go through a private helper named `extracted`. It forwards seven values straight to `mViewModel.storeGoodsIndex` along with `uidUser`. The grid always passes "", -1, 1, -1, 0, 1 after the page, and the class comment reads the 1 in fourth position as "price_max 1". The other goods screens call the same view-model method with the values in the same positions, and all but the all-goods fragment use different names. One uses price_sort/sale_sort/type/is_pid/cate_id, another key/cid/s/min/max/is_off, and the market list uses keyword/cat_id/brand_id/status/filter_attr. Those labels can't all be right. As far as I can tell, the positions mean name, cid, isRecommend, isMarket, isSell, order. That would make this grid's fixed query a recommended-goods query, not a price cap.

The fix is purely a rename. I'll rename the helper to `loadGoods` to match the name most other screens already use, and rename its parameters to name, cid, isRecommend, isMarket, isSell, order. Every call keeps its literal arguments in the same order, so the request is unchanged. I'll also correct the class comment to say isRecommend 1 and order 1. I'm not reshaping the call or adding a parameter object; that would touch behaviour for no gain here. Since the confusion spans screens, I'll apply the same naming to the all-goods fragment, the shop home, the search screen and the market task list. In the market list I'll also adjust the comment that mentions "status 1". I'll do small cleanups alongside, such as the needless `(Context)` cast and the vague local names `content` and `bundle1` in the shop home activity.

A test should pin down that nothing changes in behaviour. The initial load should request page 1 with isRecommend 1 and order 1. Load-more should request `index + 1`, and refresh should reset `index` to 1 and replace the list.